Logging across the monitor code goes through several different in-house wrappers. SetMonitorStateUseCase uses `Logger.LOGGER` from `common`, other classes use `o.Logger` static calls or `Logger.instance`, and the presenter uses `AppLog.logger`. Because of this, log output cannot be configured, routed or silenced in one place, and tagging works differently in each class. All of this code should log through Timber, which the rest of the app is moving to. The `[filter:icm]` prefixes, the messages themselves, their levels and the SRS001904 tag on the state-change details should all stay as they are.

SetMonitorStateUseCase currently imports `common.Logger` and calls it in three forms. `Logger.LOGGER.log(...)` announces the broadcast when the monitor state changes. `Logger.LOGGER.tagged("SRS001904").debug(...)` writes the three detail lines in `logStateChangeDetails`. Plain `debug`/`error` calls appear in `cancelScheduledJobs` and `cancelWorkRequests`. The other classes in this sweep use different wrappers for the same purpose, so the real need is consistency rather than a fix to a single bug.

The mapping I'm using is `debug`→`Timber.d`, `error`→`Timber.e`, `info`→`Timber.i`, `warn`→`Timber.w`, `v`→`Timber.v` and `wtf`→`Timber.wtf`. The odd case is `Logger.LOGGER.log(...)`, which has no explicit level. I'll map it to `Timber.d`, since it is an informational notice next to other debug lines, but it's probably worth confirming what level `log` actually emitted. For the tagged lines, `Timber.tag("SRS001904")` applies only to the next call, so I have to call `Timber.tag` again before each of the three lines rather than hold one tagged logger. Otherwise the second and third lines lose the SRS tag, and that tag looks like a requirement trace marker.

I could write a thin adapter that keeps the old `Logger` API and forwards to Timber. That would spare the call sites, but it would keep the indirection we want to drop and leave one more wrapper behind. Calling Timber directly is simpler. Beyond this file, BootReceiver, GetTimeCallback, AlarmScheduler and PatientInterrogationPresenter need the same treatment. In the presenter, `AppLog.logger.error(e)` becomes `Timber.e(e)`, which keeps the throwable and stack trace. A Timber tree must be planted in the Application, or these calls produce no output; that still needs a check. A test would plant a recording tree and check that a state change logs the three SRS001904-tagged lines at debug, and that a cancelled work result logs at error.